Two problems in the ShiftCommander device handling. First, each time the device's data is reloaded, the simulation speed and stop-state listeners are attached again. A single change then triggers several redundant speed updates to the device. Second, copying dimm values refuses a source range that ends exactly at the 200-value limit, so the last slots can never be copied. Both should behave correctly.

The reload method calls recvDimmValues, recvBusConfig and recvSimuTime. It then unconditionally adds change listeners to simuSpeed and simuTimeStopped, each of which calls updateSimuSpeed. The method can probably run more than once per device object, for example on a refresh or reconnect, though the callers still need a look. Each run stacks another pair of listeners, so one change fires updateSimuSpeed once per earlier load. Moving the registration to the constructor would be cleaner, but the properties may not be ready there. The simplest fix that leaves initialisation order alone is an instance flag, simuListenersAdded, that guards the registration so it happens once per object. A test should reload twice, change simuSpeed once, and check that updateSimuSpeed runs only once.

In copyDimmValues, the early-out uses src+len >= 200. A range ending exactly at index 199 (src+len == 200) is valid, yet it is treated as a no-op success. I'll change the test to > 200 and update the Javadoc to say "past 200". Identical source and destination still short-circuit, and the temporary array still protects overlapping ranges. Tests should show that src+len == 200 copies and that src+len == 201 returns true without sending anything. Negative src or len are not checked, and I'm not changing that here.